The hint menu (the dialog with the rate-app, daily-quiz, unlock-brands, tic-tac-toe, puzzle and get-hints rows) is held in a field with a misleading name, and the name differs in each game screen. In GuessTheBrandCountry it reads like a consent form, in PlayTime like a launcher, in FreePlay like an ad-request helper, and in PlayLevels like a generic dialog helper. That makes the code and its tests hard to read and easy to misunderstand. Each screen should expose its hint menu under one shared, self-explanatory name. Game behaviour must not change.

In GuessTheBrandCountryTest every step that picks a hint option goes through `g.consentForm`. The tests open the menu with `openHintMenu(g)`, click a row such as "relGetHintRateApp" or "relGetHintInstallPuzzle" through `clickRow(g.consentForm, ...)`, and then assert on `isShowing()`, on the hint count in the prefs and in `hintCountView`, and on the answer slots. So `consentForm` is plainly the hint menu dialog. Nothing in these tests involves consent, and anyone reading "consentForm" would expect a privacy or ads consent screen. The same object has a different unclear name in each sibling screen: `launcher` in PlayTime, `adRequestHelper` in FreePlay, `dialogHelper` in PlayLevels.

The cause is naming, not behaviour. I want one name that says what the field holds, used in all four activities, so the tests for each screen read alike. I'm choosing `hintsDialog`. It names the menu's purpose and matches the hint terms already used in these tests (`hintCount`, "hints" in prefs, `hintsLabel`, `hintsText`).

I could leave the fields alone and add a getter with a good name. That would keep the misleading field names in the activity code, where the real confusion sits, and give two names for one object. The tests already reach the field directly, as with `g.wikiUrls`, `g.currentIndex`, `g.hintCount` and `g.interstitialAd`. A plain rename keeps that style and removes the bad name instead of hiding it. Renaming only the tests is impossible, since the field name belongs to the activity, so the rename has to happen in the activity classes and their tests together.

Before renaming I need to check a few things in each activity. First, that none of the old names is also used for something that really is a consent form, launcher or ad-request helper. If one is, the rename must touch only the hint menu's uses. Second, that `hintsDialog` doesn't clash with an existing member. Third, that nothing reaches these fields by string, such as reflection or saved state keys, since the compiler would not catch those. The row view IDs (`relGetHintRateApp`, `relGetHintInstallDailyQuiz`, `relGetHintUnlockAllBrands`, `relGetHintInstallTicTacToe`, `relGetHintInstallPuzzle`, `relGetHints1`, `linFreeHintsWatchVideo`) are layout IDs, not field names, so they stay as they are.

Besides GuessTheBrandCountry and its test, the same rename goes into PlayTime, FreePlay and PlayLevels and their tests. Inside the activities, every place that builds, shows, dismisses or looks up views in the menu has to switch to the new name. The hint costs, the Wikipedia intent, the exit-message dialog when hints run out, and the GetHints launch from "relGetHints1" must all behave exactly as before.

For tests, the existing assertions already pin down the behaviour, so I'm only changing which field they read, not what they check. In GuessTheBrandCountryTest that covers several flows. One walks through the rows with the hint count going from 19 to 16, 12, 8 and finally 3, including the OpenWikipedia intent with the current `wikiUrls` entry. Another checks that the five-hint row on a whole board hides only the answer's tiles. Another checks the exit message and unchanged count when only 3 hints are left and the unlock row is picked. Another checks that "relGetHints1" starts GetHints and leaves the menu showing. The last checks that an interstitial ad exists after the rate-app row. If all of these still pass after the rename, with nothing else edited, the rename has changed no behaviour.